Logger firmware versions are held as plain Doubles and shown through a three-decimal number format. That cannot represent newer version schemes properly, and it can display or compare versions wrongly. The unconfigured-instrument page should show the instrument's firmware version in its proper textual form, both in the read-only version field and in the "outdated firmware" message. This should match how other logger pages now present and compare versions, so users see one consistent version string everywhere.

Today L2UnconfiguredInstrumentPage keeps the instrument's firmware version in a final Double field. It renders that field with threeDec.format in two places: the read-only firmwareVersionText box and the Messages.L2InformationPage_OUTDATED_FW message, which is built with String.format under Locale.ENGLISH. The root cause is the Double itself. A numeric version with a fixed three-decimal format cannot carry multi-part or non-legacy versions. Elsewhere the codebase is moving to a FirmwareVersion type from com.jalrivio.firmware.version. UnsupportedL2PropertyPage, for example, now calls instrument.getFirmwareVersion().toString() and compares with isNewerThan and isOlderThan. So this page has to follow.

I'll change the field to FirmwareVersion and use its toString() in both display spots, leaving the English-locale message formatting as it is. The other route would be to keep threeDec and convert the version back to a number, but that would bring back the precision and format problems the new type exists to remove. The field's assignment in the constructor probably needs a look, because it has to take the FirmwareVersion that the model now returns. Whether threeDec is still used anywhere else in the page also needs checking before I drop it. The firmware-service recommendation check for the update section may also take the version, and it should receive the object, not a number. A test should confirm that the text field and the outdated-firmware message show exactly FirmwareVersion.toString() for both a legacy version and a newer-style version.